The launcher run harness grants calendar read permission to the app before any actions run. Because of that, a scripted run never goes through the path where the launcher asks the user for permission. That path can't be seen or exercised from an actions file. I want runs to start without the permission, and I want a scripted action that answers the launcher's most recent permission request by granting it. Then the first-launch permission prompt and what happens after it can be checked like any other screen. The action should be documented alongside the others.

Right now the setup calls Shadows.shadowOf(app).grantPermissions(Manifest.permission.READ_CALENDAR) right after registering the calendar content provider. The activity therefore sees the permission as already held. Whatever branch asks for it is never reached, and no action can simulate the user answering a prompt. The actions loop knows tap, print, install, work and the rest. None of them answers a permission dialog.

I'll drop the up-front grant, which also leaves the Manifest import unused. I'll add an "allow" case to the action switch. It reads the last request through ShadowActivity.getLastRequestedPermission, grants those permissions on the application shadow, and calls onRequestPermissionsResult on the activity with the request code and permissions. I could keep granting READ_CALENDAR by name. Using whatever was actually requested keeps the action general, and it tests that the launcher asked for the right thing.

The grant results array carries one PackageManager.PERMISSION_GRANTED. That matches a single-permission request, which is probably all the launcher makes, but I should check. If it ever asks for several at once, the array length won't match requestedPermissions. If "allow" runs when nothing has been requested, getLastRequestedPermission probably returns null and the run fails. That seems acceptable for a scripted error, but it is worth knowing. The class comment listing actions needs "allow" added. Existing actions files for calendar scenarios will now start without the permission, so they probably need an "allow" step first. A check should show that a run prints the prompt state before "allow", and shows calendar events after "allow" and a settle.